Several Robolectric tests build a MainActivity themselves inside individual test methods. Some of them destroy it at the end, and others never destroy it. Each test also repeats the same runner annotation and imports. I want these tests to get a ready main activity the same way, with its lifecycle cleaned up reliably, so that a missed teardown can't leak state into later tests.

Right now each affected test class carries @RunWith(RobolectricTestRunner::class). Any method that needs an activity calls Robolectric.buildActivity(MainActivity::class.java).setup() inline. In FetchPersonActionTest the controller is destroyed at the end of the method, but only if the assertions pass. If one throws first, destroy never runs. Elsewhere it is worse: MultiActionHandlerTest and DispatchConsumerTest set up an activity and never destroy it. The DeferredCompleterTest classes keep only the activity from .get() and never destroy it either. Since FragmentNavigator.currentFragment and LoadingDialog look like global state, a leftover activity can probably affect later tests.

My plan is to move this into a shared base class, OnMainActivity, in the contexts package. It carries the Robolectric runner, creates the activity before each test, exposes it as `activity` (the DeferredCompleter tests already read `activity.supportFragmentManager`), and destroys it in an @After. The tests then just extend it and delete their inline setup and teardown. I prefer this over a per-test helper function because it makes teardown automatic. The cost is that tests which never needed an activity now get one. That still has to be checked for side effects, along with how the @After in FetchPersonActionTest orders against the base class teardown. Tests that looked up the activity after other setup (DispatchConsumerTest) now have it from the start, so that ordering needs a look too. The existing assertions should still pass unchanged.